The search use cases don't compile against the current ingredient repository. The repository interface now lives in a different package, and its methods are named differently from what the use cases call. Autocomplete has to keep working against the repository as it exists now, with the same inputs and results.

GetAutoCompleteKeywordsUseCase imports IngredientRepository from the ingredient package and calls fetchAutoCompleteKeywords(query, limitCount, matchType). The repository interface is now in the repository package, and its autocomplete method is getIngredientAutoCompleteList. So the use case has to follow the new import and the new method name. I'll keep the signature as it is: limitCount still defaults to 30, and matchType stays required. I'm not adding an adapter or a deprecated alias on the repository side, because the aim is to line the domain layer up with the data layer's naming, not to keep two names alive.

The same move affects the sibling use cases. Popular keywords now calls getIngredientDictionaries. Group lookup now calls getIngredientListByGroup, and it filters on groupType instead of groupTypeLabel. The generated Dagger factories import the interface too, so they need the new package. A test should check that the query, limitCount and matchType reach the repository unchanged, and that the returned list passes through untouched.